The pre-draw hook for QuickResponsesView gets its view animator through an unclear helper, `i0_2.a`, instead of the standard AndroidX view-compat API. It should use the well-known entry point so the code is readable and consistent with the rest of the codebase.

In the kind-0 branch, PreDrawListener casts its target to QuickResponsesView, hands ModelConsumer the animator from `i0_2.a(quickResponses)`, and returns true so the frame draws. `i0_2` has an unclear name, and the same replacement is being made in several other files. There, `i0_2.a(view)` becomes `ViewCompat.animate(view)`, and related helpers become `setAccessibilityDelegate`, `onApplyWindowInsets` and `dispatchApplyWindowInsets`. So `i0_2.a` is probably the animate call under another name.

I'll swap in `ViewCompat.animate(quickResponses)` and change the import from `i0_2` to `ViewCompat`. I'm not rewriting the whole hook. The cast and the `true` return stay the same. ModelConsumer's parameter type still needs a look to confirm it accepts what `ViewCompat.animate` returns. If `i0_2` is no longer used anywhere, it could be dropped later. A test should check that kind 0 still passes an animator for the same view to ModelConsumer and lets the frame draw.